BuildAndDispatchTask builds its log request through an unclear static helper (`ag$$ExternalSyntheticApiModelOutline0.m`) instead of applying `requestBuilder` to the fresh `ClientLogEvent` builder directly. The code should state plainly what it does, without changing which request is built or how it is scheduled.

Right now the task creates a builder from `ClientLogEvent.DEFAULT_INSTANCE` and passes it and `requestBuilder` to an unclear helper, `ag$$ExternalSyntheticApiModelOutline0.m`. From how the result is used, the helper probably just applies the function to the builder. The returned `ClientLogEventBuilder` then supplies the event type through `ClientEventType.forNumber`, and that type picks the schedule. The indirection hides this, so I want to call `this.requestBuilder.apply(builder)` directly and keep the cast to `ClientLogEventBuilder`. I could keep the helper and rename it, but a plain `apply` on what looks like a `java.util.function.Function` says the same thing with no extra layer.

The same helper call appears in LogBuilderWithOptionsTask, SignInFlowFunction, AuthResultConsumer and SignInSuccessConsumer. Those need the same direct `apply`, and any remaining callers still need a look. The `forNumber` lookup and the scheduling stay exactly as they are. A test should run the task with a `requestBuilder` that sets a known event type. It should then check that the request passed on carries that type, and that it gets the same schedule the event type produced before the change.